When a key is missing, PropertyStore's getInt returns 0 and getBoolean returns false, ignoring the defaultValue the caller passes in. Callers that pass a non-zero or true default get the wrong value. A missing key should return the caller's default.

Right now getInt and getBoolean look the key up with properties.getProperty. When that is null they return a hard-coded 0 or false, so the defaultValue parameter does nothing. The comments above both methods even say so. Any caller relying on its default for a fresh store gets the wrong answer, for example a dark-mode flag that should start out true. The fix is to return defaultValue on the null path and drop those now-false comments. I'm deliberately not changing what happens when a value is present. A non-numeric stored int still throws NumberFormatException, and getBoolean still treats anything other than "true", in any case, as false. Those are separate behaviours that this task doesn't cover.

Tests should pin the missing-key case. On an empty store, getInt("count", 5) should give 5 and getBoolean("dark", true) should give true. Both checks go before any value is set. The existing assertions then confirm that stored values still win over the default. Other getters in the class probably deserve a look for the same pattern.